Setting a gallery photo as wallpaper from the Gallery109974 screen has rough edges. If copying the photo out to a shareable file fails midway, the leftover partial file can still be handed to the "set as" chooser. Asset streams and a query cursor are opened and never closed. When no usable content URI can be found or created, nothing happens and the user gets no feedback. The wallpaper flow should clean up after itself and say when it cannot proceed.

Right now the activity copies the asset to a target file and asks the media scanner to scan it. If an IOException hits partway through the copy, the code only prints the stack trace, so a truncated file stays on disk. I want to delete targetFile in that catch block. Then the half-written copy is not offered to the chooser, and the later setWallpaper path reports the failure. In both places where the code opens an asset stream and passes it to WallpaperManager.setStream, the stream is left open. I am closing it right after setStream succeeds. A try-with-resources or a finally block would also cover the exception path, but a close after the call is the smallest change and leaves the existing catch handling as it is.

The cursor used to look up an existing media entry is also never closed. I close it once the lookup or insert branch is done, with a null check, because the query can return null. After that, if effectiveUri is still null, the method currently falls through silently. I am adding an else branch that shows R.string.failed_to_set_wallpaper as a long Toast. A test should check that a forced copy failure leaves no target file, and that a null URI produces the toast and no ACTION_ATTACH_DATA intent. The provider's empty-path handling is being hardened at the same time, so that path probably needs a look too.